Several methods in this activity copy a value into a local that is used only once on the next line: the request tag string in handleResponse, and the Runnable that starts the area-data loading thread. This adds noise for readers. Remove these one-use locals without changing behavior, matching the same cleanup in other classes.

In handleResponse the code stores TAG.toString() in a local named tag and then switches on that local. Nothing else reads it. The area-loading method does the same kind of thing: it assigns a lambda calling loadAreaDataInBackground to mRunnable, then passes it straight to new Thread and starts the thread. Neither local carries a name that explains anything the expression does not already say, so inlining both is the cleanest fix. The same cleanup is happening in EditAddressActivity, MechatAuthoActivity, BillActivity and some utility classes, so the style stays consistent.

Behavior has to stay identical. The switch still evaluates TAG.toString() exactly once, so a null TAG still fails the same way. The thread still runs off the main thread, and the result still comes back through messageHandler. showLoadingDialog still runs before the thread starts. No new test is needed. Existing flows, the street picker response and area loading, should still behave as before.